The album-ID lookup in Mp3PlayerFragment uses names that mislead readers. "albumId" holds a column index, not an album ID, and "thisAlbumArt" holds the ID as text, not album art. Rename them to say what they hold, keeping behaviour exactly as it is, so the cursor-reading code is easier to follow.

Right now the code asks the cursor for the index of columns[6] and stores it in albumId. It then reads that column as a string into thisAlbumArt. If the string is non-null and non-empty, it goes through Long.parseLong into albumIDLong, which otherwise stays 0L, and the result is passed to song.setAlbumID. The comment already notes that a null or empty ALBUM_ID gives album id 0. Neither name describes its value, because one is a column position and the other is the raw ID text. That makes the next step, where the ID gets passed to song.setAlbumID, easy to misread.

I'll rename these locals to albumIdColumn and albumIdText. The control flow, the null and empty guard, and the 0L default stay as they are. A non-numeric string still throws from parseLong, just as it does now. The same pattern appears in PlayMusicFragment and FoldersFragment, so those get the same renames to stay consistent. No test should change. The existing behaviour for null, empty and numeric IDs is what needs to stay pinned.